The shop screens have no shared way to tell whether they are running inside the caregiver's patients screen or inside a patient's own screen. Caregiver and patient shop flows differ, so each shop screen needs one simple, consistent answer to "is this the caregiver host?"

PetShopFragment already works with caregiver-side pieces, CaregiverGiftFragment and CaregiverStyleFragment, next to the patient ones. There is no single helper that says which host it is in, so any check has to be written again at each call site. What decides the caregiver context is the host activity being CareGiverPatientsActivity. So I want a top-level extension on Activity, placed in this file, that does an `is` check against that class. It can then be called from any fragment through its activity.

I prefer this to passing a flag in fragment arguments. A flag would need every launcher to remember to set it. I also prefer it to reading state from DataManager, which could drift from the screen actually in use. Because `is` is used, a subclass of CareGiverPatientsActivity also counts as caregiver. Any other activity, including the patient host, gives false. Callers still need a look. A fragment that is not attached has no activity, so call sites should use a safe activity reference. A test should show true for CareGiverPatientsActivity and false for a patient-side activity.